The home screen binding, and the other view binding classes next to it (the users-review row, the contact-us fragment, the product details screen and more), look up every view id through `R.ViewIds`. That is not where the app's view ids live, so these bindings probably don't compile, and the screens can't be inflated through them. Every lookup should resolve against the project's real view id constants. Each binding should find the same views, in the same order and with the same types. It should still report the first missing view by name, as it does today.

`ActivityHomeBinding.bind` walks a long sequence inside the labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be named. `mainRoot` is the exception: it is not looked up at all, only cast from `rootView` to `CoordinatorLayout`. The mechanism is sound. The problem is the source of each id: every assignment reads from `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id` class. So `R.ViewIds` most likely does not resolve, and the binding fails to build before any of this logic matters.

The same pattern appears in `RowUsersReviewBinding`, `FragmentContactUsBinding` and `ActivityProductDetailsBinding`, and probably in further binding classes. I want to fix them all together. Fixing one file would still leave the project unable to build. Whatever sweep I use, I'll check afterward that no reference to `R.ViewIds` remains anywhere.

The code suggests two ways to fix this. I could make `R.ViewIds` exist, for example with an alias class that forwards to `R.id`. Or I could point every reference at `R.id`. The alias route means hand-editing or shadowing a generated class. It would also keep a name that no other Android tooling or developer expects. Changing the qualifier to `R.id` is the conventional form, and it is a purely mechanical edit with no behavior of its own. I'm going that way. I'm not touching the control flow: the lookup order, the declared types, the null checks and the `break missingId` exits all stay as they are. The comments about order, the ClassCastException risk and the `CircleImageView` requirement remain accurate.

The fragile part is the names after the qualifier. They must be kept character for character. Several ids don't follow the camel-case field names: `fragment_container`, `main_noti_alert_iv` and `main_noti_cancel_iv` here, `rating_layout` in the review row, and `action_bar_btn_back_1` and `fragment_product_header` on product details. The comments already flag that the field and id names differ. A careless rename that "normalised" these to camel case would compile against the wrong constant or fail outright. I'll swap only the qualifier and leave each id name untouched. Some ids also repeat across layouts, such as `tvUsername` and `tvContactUs`. That is fine, because `R.id` is one shared namespace and each binding only searches inside its own root view.

The error path after the block probably turns `id` back into a resource name for the missing-view message. It needs a look to confirm it uses the standard resource lookup and does not depend on `ViewIds` in any way. The layouts themselves also need a quick check that every referenced id is declared there. After this change, any misspelling becomes a compile error rather than a silent miss, which is a useful side effect.

For tests, the first thing is that the module compiles. Beyond that, inflating `activity_home` and calling `bind` should return a binding with every field non-null and `mainRoot` equal to the root view. A test layout missing one view, say `ivSearch`, should throw with that id's name in the message. A layout missing two views should name the one that comes first in the lookup order. This pins down that order and reporting survive the change. Equivalent bind checks for the review row, contact-us and product details bindings would cover the rest of the sweep.